In DrawExecutor.onDraw, the flag copied from the fully-drawn reporter under its lock is named just `z`. That name says nothing about what it holds, so the early return that depends on it is hard to follow. It should get a name that makes the decision readable at a glance, with no change in behavior.

Today, when a pending runnable is present, onDraw runs it once and clears pendingRunnable. It then reads reportedFullyDrawn from the activity's fullyDrawnReporter inside a synchronized block on its lock and stores it in a boolean called `z`. If that value is false, the method returns early. Otherwise it moves on to the path that stops listening. Later readers have to trace `z` back to where it is assigned to see that the early return means "not yet reported fully drawn". I'm renaming the local to `fullyDrawn`, so the check reads as its own explanation.

This is a pure rename of a local variable. The lock scope, the read of reportedFullyDrawn, the control flow and the deadline branch using SystemClock.uptimeMillis all stay the same. Nothing outside the method can see the name, so no callers are affected. No new test is needed. Existing behavior around running the pending runnable and the early return should simply still hold.